The constructor parameter names in the proxy classes are inconsistent and misleading. The class ID is called `progid` in some places and `objID` in others, and the wrapped proxy object is called `util_object`, `rhs`, `outer` or `comObjectProxy`. The names should be uniform and should say what each value really is, so that maintainers can follow how constructors chain across the proxy hierarchy.

In IUMLComponentInstanceProxy, the protected two-string constructor names its first argument `progid`. But it just forwards the value to IUMLInstanceProxy as a class identifier, and sibling proxies already call that value `clsid`. The `Object` constructors call the wrapped object `util_object` and pass it to the superclass with either the fixed ID "3A26354C-81D6-49A1-8DA5-DDE1881B6A63" or a caller-supplied `iid`. None of this is wrong in behaviour. The problem is the naming: each proxy family drifted to its own vocabulary, and in one sibling the `iid` slot is even labelled `clsid`.

I'll rename the parameters to `clsid` and `com_proxy_object` and leave the bodies alone. The same fixed ID and the same `super` calls stay in place. The other proxies get the same names, including `native_object` for the `long` forms, so the whole hierarchy reads alike. Because Java parameter names aren't part of a method's signature, callers and subclasses need no changes. No test is needed beyond checking that the project still compiles and that the existing proxy construction paths behave as before.